The private chat send queue picks how to send each waiting message by switching on bare integers 1 through 10. So do the group queue, the sync handlers and the incoming-message handler. Nothing in these switches says which number means text, image, audio, a shared item, a parsed link, lucky money or a GIF, apart from a few scattered comments. The same mapping is repeated by hand in many places and can quietly drift. I want every one of these places to refer to the message types by a readable shared name, with sending and storing behaviour exactly as it is today.

In this queue manager the message type decides the send path, and that decision is made in two near-identical switches on msgType. One sits in the main send path. The other handles the message taken from modelList.get(0). Text (1), the shared kinds (4–7) and lucky money (9) are encoded as UTF-8 and passed to sendMsgWithHandler. Image (2), audio (3) and GIF (10) go through ReadAndSendChatContentsTask. Parse-link (8) goes through SendParseLinkTask. Inside the file-reading task, contentType 2 goes through ChatService.getChatImgFormatBytes and 10 is read as raw file bytes. Only some branches carry a comment, so cases 4 to 7 and 9 are just numbers.

The trouble is not a wrong result today. The same number-to-meaning table is written out by hand here, in the group queue manager, in both sync handlers and in HandlePrivateMsg. A reader has to hold that table in their head. A future change to one copy has nothing tying it to the others. I want one named set of type values on ChatGlobal, which HandlePrivateMsg already uses, and every switch case and comparison should refer to it.

The message type travels as a plain int through getMsgType, getMsgContentType and the stored models. An enum would therefore need conversions at every boundary, and switch-on-enum would not take the raw ints these getters return. Plain static final int constants keep the int type everywhere and are legal case labels. They must be true compile-time constants with literal initializers, or the switches will not compile. Their values have to match today's numbers exactly: TXT 1, IMG 2, AUDIO 3, SHARED_PURCHASE 4, SHARED_POST 5, SHARED_GROUP 6, SHARED_MEETING 7, PARSE_LINK 8, LUCKY_MONEY 9, GIF 10. A slip would silently reroute messages. The compiler would catch two constants sharing a value as duplicate case labels, but not a wrong value.

The two switches in this file have branches with identical bodies. The group queue manager already folds such cases together. Merging them here is tempting, but I am keeping the structure as it is so the change stays a pure renaming, with the same branches and the same order. Folding can come separately. The existing comments about types 1, 4–7, 9 and 10 stay accurate because the values do not move.

Not every literal is a message type. In HandlePrivateMsg, setMsgType(0) sets a different field. The numbers passed to Common.getOrignalPicUri and Common.getAudioUri probably mean something else too. Those need a look before anyone touches them, and I am leaving them alone. Besides this file, the same substitution goes into ChatMsgQueueManager's two dispatch switches and its file-reading check, both sync handlers and HandlePrivateMsg. I should also grep for other places that compare against these type numbers.

A test should pin each constant to its numeric value, so the wire and database meaning cannot shift. It should also pin the dispatch. For each type from 1 to 10, the private queue should take the same path as before: the UTF-8 send for 1, 4–7 and 9, the file-reading task for 2, 3 and 10, and the link task for 8. Within the file-reading task, an image should still take the image-formatting path and a GIF the raw-bytes path.